The dashboard loyalty adapter no longer matches the loyalty view holders or the dashboard item model, so the module does not build. It still uses the old holder class names and constructor argument names, old item subtype names, and card fields that the model no longer carries: activation flag, pin flag, level name, and personal and regular coupon lists. The adapter should bind the no-card, available, club and Union Brave cards against the current model. The club card shows bonuses, status and the barcode. The UB card shows level, points, coupon counts and the barcode. The dashboard must build and render again.

The adapter's onCreateViewHolder builds ClubCardViewHolder and UnionBraveViewHolder with arguments like onClick, cardNumberFormatter and onChangeCardClick. The holders it needs are DashboardLoyaltyClubViewHolder and DashboardLoyaltyUnionBraveViewHolder, and their parameters are loyaltyCardNumberFormatter, onClubChangeClick, onLoyaltyAvailableClick and so on. They take a RecyclerView, not a ViewGroup. The bind side casts items to DashboardLoyaltyItem.Available, Club and UnionBrave, but the subtypes are AvailableItem, ClubItem and UnionBraveItem. Their fields are loyaltyCardDetail, club, unionBrave and loyaltyTitle, not cardDetail, clubData, ubData and levelName. None of this compiles. The imports also point at the wrong packages, and formatDecimal is imported from a package that does not declare it, while the file that does declare it keeps it private.

I want the adapter to follow the holders and the model, not the other way round. The holders' constructor names are settled, so I use named arguments that match them. For the parent, onCreateViewHolder only gets a ViewGroup, but in practice it is always the owning RecyclerView. I cast it and alias the RecyclerView import to ParentList so the cast reads plainly. I could widen every holder to accept ViewGroup instead, but that touches all of them only to avoid one cast. The adapter reads holder.binding, the formatters and the callbacks directly. So the holders' constructor properties and binding have to become public, and the file that declares formatDecimal has to stop hiding it.

The model changes alter what some cards show, and I don't want to hide that. The club card used to show bonuses only when cardDetail.isActivated was true. The detail has no such flag now, so bonuses come straight from item.club.bonus?.points. A null bonus still gives plural quantity 0 and the fixed fallback string. The quantity still comes from precisionOf, called on the value here, and the text from formatDecimal with a comma separator. The status now reads statusTitle. A blank title hides the view but still overwrites its text, so a recycled view never shows stale text. The card detail no longer carries any pin information, so imageViewPin and textViewPin both stay hidden and still move together. The underline on textViewChange is still OR-ed in, so repeated binds stay idempotent.

On the UB card, the number line uses loyaltyTitle plus the formatted card number. Points used to be gated on activation and defaulted through intOrDefault. Now they are just unionBrave.balance, formatted with formatInteger when present. When it is null, the text is the fixed string and the quantity falls back to 0. Coupons now come from active and available lists. I read these as the personal and regular counts CountBinder expects, in that order. The barcode type constant is now LoyaltyBarcodeType.UB, and the callback still receives the raw, unformatted number.

For the available card, the cast becomes AvailableItem and the click goes through onLoyaltyAvailableClick with the loyalty type captured at bind time. That holder's binding type is changing too, so the fields the adapter touches there still need a check against it. The no-card and both-available holders need the same check on their parameter names and parent type.

A test should cover these binds:
- A club item with a null bonus shows the fallback text with quantity 0, and one with points shows the comma-formatted value.
- A blank statusTitle hides the status view, and the pin views are always gone.
- A UB item with a null balance shows the fixed text, and one with a balance shows the formatted integer.
- The coupon counts reach CountBinder in active-then-available order.
- A barcode tap reports the raw number with the CLUB or UB type.